Every job test has to remember to mark the boot report as already sent, or the app's work thread stops and later tests in the same run break. Make that hold for all tests automatically, so individual tests no longer need to set it.

Today each test handles this on its own. Some classes set `ReportUtil.setBootReported(true)` in a `@Before` method (`WakeUpJobTest`, `UpgradeJobTest`, `TopicPayJobTest`, `MediaCardsJobsTest`, `AdJobsTest`, `PlayerJobsTest`, `PayJobsTest`). Others set it inside a test method, such as `theServedCampaignPopsUpOverHomeOnce`, `knowledgeDetailShowsTheServedMediaAndStartsItsPlayer` and `anchorCardOpensTheAnchorPage`. The comments explain why. The report's key cannot be built in this tree, and trying to build it stops the work thread that downloads, config loads and the points detail depend on. A test that forgets the call quietly breaks the tests that run after it.

Moving the call into `JobPagesTest` would not reach every test, because several classes do not extend it. The flag probably needs to be set once, wherever every test run passes before the app starts its work thread. Setting it in `@Before` may already be too late if the report fires while the application is created. After that, I remove the per-test calls and the `ReportUtil` and `org.junit.Before` imports that are no longer used. The README note probably needs a look too. A useful test is one that never sets the flag and still sees its work-thread load finish.